Two problems hit the fragment that shows equipment details. First, when it is recreated, for example after process death, it forgets whether it was opened read-only, so a read-only view can reappear as editable. Second, if the camera permission request is cancelled, the result handler crashes. The read-only mode should survive recreation, and a cancelled request should show the usual permission-denied message rather than crash.

In onSaveInstanceState the fragment writes only `details`, under "ARCMainFragment:TAG_EQUIPMENT", and the creation code reads only that back. `readOnly` is not saved at all. After recreation it keeps whatever value it gets from elsewhere, probably a default or the arguments, and that may no longer match what the user saw. I'll store it next to `details` with a matching key, "ARCMainFragment:TAG_READ_ONLY", and read it back inside the existing savedInstanceState block. The read uses the current `readOnly` as the fallback, so an older bundle without the key leaves the value unchanged. Where `readOnly` is first set still needs a check, to be sure the restore runs after that point and is not overwritten later.

In onRequestPermissionsResult the code reads `grantResults[0]` without checking the length. Android delivers an empty array when the request is cancelled, so the handler throws an index exception. Checking for length zero before the comparison sends that case to the same toast-and-return path as an explicit denial. Tests should cover recreating the fragment in read-only mode and calling the handler with an empty results array.